The update path's endpoint paths ("/products/pull", "/productGroups/pull", "/switch/pull") and the intent extra keys for the update counts ("products", "group", "switch") are typed out as raw strings in the splash screen and in both update services. The same literal is repeated in several places, so one typo or rename can make the count check and the download hit different endpoints, or lose a count silently. I want each path and key defined once and used everywhere, with no change in behaviour. I also want the misleading comment about missing extras in the update service corrected.

Today the update flow repeats the same strings in several classes. Splash calls UpdateClient.getCountProductUpdate with "/products/pull", "/productGroups/pull" and "/switch/pull". It then puts "sum", "products", "group" and "switch" into the intent for DownloadActivity. UpdateServices and UpdateService read those counts back with bundle.getInt("products", 0) and the others. They then page through the same three paths with UpdateClient.getNewProductsSyncron. Nothing ties the writer and the reader together. If a key is misspelled on one side, getInt just returns 0, and the download for that table is skipped without any error.

The fix I want is one definition per path and per key. I will put the three endpoint paths in a net-level holder, ApiConstants, as PRODUCT_UPDATE_URL, GROUP_UPDATE_URL and SWITCH_UPDATE_URL. The extra keys go into Constants as TAG_PRODUCTS, TAG_GROUP, TAG_SWITCH and TAG_SUM, since Constants already sits in util and UpdateService already imports it. Another option is a small helper that builds and parses the intent. That would be more than this needs, and it would change how callers are written. Plain constants keep every call site the same shape and only swap the literal. The constant values must match the old strings exactly, so requests hit the same URLs and any key still written as a literal somewhere keeps working.

In UpdateServices the comment above the bundle read is wrong. It says counts not sent keep their old static values. That only holds when there are no extras at all. When a bundle exists but lacks a key, getInt(..., 0) sets that count to 0. I will reword the comment to say exactly that. For counts the logic stays as it is. The page loops over count/limit_count, the null checks on decoded data and the sum counting are not part of this work.

Other places need to move with it. DownloadActivity sits between Splash and the services and probably forwards these extras, so its reads and writes need a look and the same constants. The same pass is a good time to replace nearby magic values: the "status" extra value in CameraScanFragment, and in SessionManager the "1445515238" fallback timestamp and the 0 defaults for label type and filter. Those new constants must keep the same values so stored preferences read the same. I will also grep for any leftover "/pull" or bare key literals.

A test should check that each API constant equals its old path string and each tag equals its old key. It should also build an intent the way Splash does and confirm the services read non-zero counts back. One more case: a bundle missing one key should yield 0 for that count only, which the corrected comment describes.